The connectivity-unit migrator for garage entries still calls the old repository, feature-toggle and resolver APIs. The shared code it depends on is being moved to new signatures, so the old calls no longer fit. The migrator needs to be brought in line so it keeps working. Its behaviour must not change: entries whose connectivity unit reads as unknown still get a resolved unit written back, and entries it cannot resolve stay unknown.

Right now `ConnectivityUnitMigrator` listens for changes on the result of `bikeModelDataRepository.findAllModels()`. For each garage entry that reads as unknown and has a matching model, it calls the free function `resolveConnectivityUnit(model, featureToggles.enabledFeatures().value, true)`. It finds candidate entries by calling `entry.connectivityUnit.rawValue()` and checking whether that contains the unknown raw value, ignoring case. Around it, the model repository now exposes `getAll()`, `enabledFeatures` has become a property, and resolution is an extension on `BikeModel`. `GarageEntry.connectivityUnit` also appears to be stored as a plain string now, so the `rawValue()` call on it goes away.

I am keeping this to a mechanical rewrite onto the new API. I am not restructuring the migration. The listener, the per-entry transactions and the rule of skipping an entry when no model matches or the resolver returns null all stay the same. The filter still compares against `ConnectivityUnit.UNKNOWN.rawValue()` ignoring case, so stored values work whatever their case. I still need to check that the stored string keeps the same raw form. A test should seed entries marked unknown and entries with known units, then check that only the unknown ones with a resolvable model are rewritten and that the rest are left alone.